The edge clock's date format dialog has four switches (year, month, day, weekday), and each switch's listener rebuilds one shared pattern string. Today that string lives in a small project-specific holder class. Similar holder classes exist in other packages, with different field names (format in one, value in another), and the code that opens the dialog and the listeners must agree on which one they use. I want every date format listener, and the code that creates the shared string, to use one common mutable reference type. The pattern each switch produces must stay exactly the same.

Right now DateFormatCheckListener stores a DateFormatHolder from app.types and reads and writes its format field in all four branches. Each branch handles one switch. It first applies the three other switches in a fixed order, then applies the switch that just changed. Each token (" yyyy ", " MM ", " dd ", " EEEE ") is appended when its switch is on and the pattern does not already contain it, and every copy is removed when the switch is off. The final string goes to the clock view's setDateFormat and to the fragment's adjustTextSize. The day branch also logs the string and its length.

The trigger is the click listener that opens the dialog. It is switching from app.util2.DateFormatHolder to a Kotlin Ref.ObjectRef<String> whose element starts as "", and it hands that one object to all four switch listeners. The picture clock's DateFormatCheckedListener is moving off holders.DateFormatHolder and its value field in the same way. Once the creator passes an ObjectRef, this constructor no longer matches, so this listener has to accept Ref.ObjectRef and work through element.

I could instead keep app.types.DateFormatHolder and convert at the call site. But there are already at least three holder classes across packages with two different field names, and a type the standard library already provides removes that drift. Ref.ObjectRef is the shared mutable box Kotlin itself uses for captured variables, so it fits a value shared by several listeners. Whether the old holder classes can then be deleted depends on what else still uses them, and that needs a look.

I will keep the field as a raw Ref.ObjectRef, matching the picture clock listener, so the explicit (String) casts stay. Dropping them would mean making the field generic in Java, and I'd rather keep this step a plain substitution. The contains calls that cast to CharSequence and the concatToString helper from ClockBindingHelpers stay as they are. Only the read and write target changes from format to element. The checkParameterNotNull calls on the holder under "$dateFormatOwn" stay too, and so do the "dsadsadsaca" log calls. I won't touch the token logic in any way, so the order of parts and the double-space joining are unchanged.

For edge cases, element starts as "" because the click listener sets it each time the dialog opens. Every cast then sees a String, and the contains checks and replace calls behave as before. If some other path built an ObjectRef without setting element, the casts would pass null, and the contains call and the length call in the logging would fail. That needs a look at every place these listeners are constructed. All four listeners must receive the same ObjectRef instance, or the switches would build separate patterns. The click listener's comment says they share one holder, so I'll confirm that stays true.

A test should drive the switches in sequence on one shared ObjectRef and check the exact strings. Turning on month and then day should give " MM  dd ". Then turning on year should give " MM  dd  yyyy ", as the code comment describes. Turning a part off should remove every copy of its token, and turning it on again must not add a second copy. The test should also confirm that the clock view and adjustTextSize receive the same final string that ends up in element.